The helper class that copies an activity's intent extras onto its fragment is called Util1, an unclear name that tells readers nothing. It should be plain Util. Every activity that hosts a single fragment, including MessagingActivity, must keep passing its extras through unchanged.

Right now MessagingActivity's makeFragment creates a MessagingFragment and calls Util1.transferExtras(this, fragment) before returning it. This is how the fragment gets whatever the caller put on the intent. The same pattern appears in many activities: TwitterActivity, RssActivity, InboxActivity, FeedActivity, WebActivity, EventDetailsActivity, AdminActivity, ScheduleActivity, CalendarActivity, PoisActivity, GoogleMapsActivity and others. The only problem is the class name. I want the utility known as com.sydato.android.util.Util, so every import and call site moves together. Keeping a deprecated Util1 alias would leave two names for one helper, so a plain rename is cleaner.

Behaviour should not change. transferExtras keeps its signature and meaning, and only the class it is reached through is renamed. I still need to confirm there is no existing Util class in that package that would clash, and search for any other Util1 references beyond these activities. The build compiling is the main check. A test could confirm that extras set on a MessagingActivity intent show up in the fragment's arguments.